Several places in the run-tracking code call AppContext.getInstance() on its own line and throw the result away, just before calling static AppContext helpers. Elsewhere names are vague, such as a single-letter flag for the shake-test preference. These are cleanup-only edits. Tidy this up so the code is easier to read, without changing behavior.

In RunActivity, the save logic calls AppContext.getInstance() and discards the return value. It then reads "home_shark_test" through AppContext.getPreAppUtils() into a variable named m. When there is error time, m decides whether saveStep becomes costTime * 3 or mStep minus errStep when that is positive, else mStep. The name m hides that this is the shake-test setting. The bare getInstance() call looks pointless because getPreAppUtils is reached statically. I should check that getInstance() has no lazy-initialisation side effect that these static helpers depend on before I drop it. If it does, dropping it would change behavior.

I'll rename m to shakeTestResult and keep the "!= 1" comparison and default of 0 exactly as they are. The same stray call appears in GPSService, TrackUtil, SaveFirstDialog and HttpFileResponeListener, and it should go everywhere, not just here. No new test is needed beyond confirming that the saved step count in each branch stays the same.